Two comments in the capacity label and unit helpers mislead readers. The note about unmatched keys sits above the set-temperature case, as if it described that key. The unit note says only measured values carry a unit, but reported set points do too. Both comments should match what the code does.

getCapacityStr maps capacity keys to display labels and ends in an else branch that returns the key unchanged. The comment explaining that fallback sits between the queryRunMode group and the queryHotSetTemp case. Someone reading it would tie it to "设定温度" and not to the else branch. Rewording it would not help, because the problem is where it sits. I'll move it so it sits directly above else and leave its wording alone. No behaviour changes.

In getCapacityUnit, the comment justifies units for query keys with "because these are measured values". Query keys also report set points, such as the hot-water set temperature, and those probably get a unit in the when body too. I still need to check those branches before committing to the wording. I'll say query keys cover both measured values and reported set points. I'll keep the promise that control keys and unknown keys get "", so callers can append without a null check. No code changes, so existing tests stand. A small test could pin that an unknown key returns itself from getCapacityStr and "" from getCapacityUnit.